The settings model in com.baidu.navisdk.pronavi.data.model imports Lazy, LazyKt, Intrinsics, DefaultConstructorMarker and NotNull from a package called "unnamed". No real library provides that package, so the file will not compile against the Kotlin stdlib. These imports should resolve to the actual Kotlin runtime and JetBrains annotation classes.

This class keeps its three settings LiveData holders lazily and depends on Kotlin runtime types. Today it pulls DefaultConstructorMarker, Intrinsics, Lazy, LazyKt and NotNull from a package named "unnamed". It is unclear why that package name is there. Nothing on the classpath supplies it, so every reference fails to resolve. The fix is to point each import at the package that really provides the type: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin for Lazy and LazyKt, and org.jetbrains.annotations for NotNull. The class body uses these types by simple name, so I can leave it unchanged.

The same problem appears in many other pronavi and crash-handler files, so I apply the same mapping there. It also covers Function0, Function1, Lambda, Pair, Metadata, LazyThreadSafetyMode, MediatorLiveData and the androidx annotations. Imports like AbstractLambda, ColorResolver and ConstructorOverloads have no obvious real home, so I leave those for a separate look. The check that matters here is that the module compiles.